The recent-item list cell in RecentItemContent still refers to Compose pieces through unclear short names: the lazy item scope parameter is typed as androidx.compose.foundation.lazy.a, and the card colors come from nj2.g. These should use readable, recognisable names so the code can be understood and maintained. The cell must render and behave exactly as it does now.

RecentItemContent.h receives four arguments: the item scope, the index, the Composer and the changed flags. It casts the first to androidx.compose.foundation.lazy.a, which is plainly the lazy list item scope. For every entry, whether or not it is recent (active within the last 180000 ms), it builds a card whose colors come from nj2.g, called with the surfaceContainerHigh color from AppLocals.COLORS, the composer and 0. Neither name tells a reader what it is. Other screens are being given readable names in the same way, for example LocalContext, listOf and tween, so this file should match.

I am only going to rename things here. The item scope parameter becomes LazyItemScope. The color factory becomes CardDefaults.cardColors, with the same three arguments and the same ComposeUtils.card call. I am not touching the 196608 and 27 flags, the lambda key 1283073117, or the three-minute check. I still need to confirm that LazyItemScope and CardDefaults resolve to the same classes as before, and that other places that use those old names are updated too. Nothing should change at runtime, so a build plus a check that recent cards still render with the surfaceContainerHigh color is enough.